Java code builds analytics parameters through a project-local KeyValue pair class. The equivalent kotlin.Pair already exists. Keeping a duplicate wrapper risks drift, and Kotlin code that uses `a to b` cannot share the same type. The calendar-opened event should build its parameters from the standard pair type.

In the calendar activity, when the screen opens, the code reads the view mode key and the number of sources from the view model's UI state. It wraps each value in a KeyValue ("view" and "sources"), passes the array to MapFactory.mapOf, and logs the result as "calendar_opened". KeyValue is being redefined as a Kotlin typealias for Pair<Any?, Any?>. Java cannot see typealiases, so every Java caller has to import kotlin.Pair and construct Pair directly. Other call sites are moving the same way, including CalendarState, MainActivity, SettingsActions and the dispatcher that reads pair.getFirst() and getSecond().

The swap here is mechanical. I replace the import and the array element type, and keep the keys, values, order and event name the same. MapFactory.mapOf probably needs to accept Pair[] now, which I still have to check. sourceCount is an int, so it gets autoboxed into the Pair as it was before. A test should confirm that "calendar_opened" is still logged with the "view" and "sources" entries holding the same values.